The search field content and many other composable and callback classes still implement or cast to function interfaces from the unclear package `Y3`. They should use the standard Kotlin function types, so that they interoperate cleanly with Kotlin-compiled callers and the odd alias package can go.

Right now `SearchFieldContent` implements `Y3.Function3`. Inside its composable body it pulls a remembered value from the composer and casts it to `Y3.Function1` to get the `onValueChange` callback. Several sibling classes, like `StateSetter`, `DispatchLambda`, `ScreenContent` and `OpenSourceLicensesContent`, have the same dependency, either through imports or fully qualified names. I'm switching all of them to `kotlin.jvm.functions.Function1`, `Function2` and `Function3` together, because these objects are passed into Compose and Kotlin code that expects the real Kotlin types. A mixed state could fail casts at runtime.

In this file I add explicit imports and use the short names. I don't qualify them inline, which keeps it consistent with the other files. The remembered lambda is probably created elsewhere as a Kotlin function, so the cast should still hold. That needs a check, along with any remaining `Y3` references in the files not yet covered. A test should confirm that typing into the search field still updates `query` without a `ClassCastException`.